The parcel detail screen and the mail evaluation screen still use the old request and response shapes for the "member.order.get_mail_info_new" V2.0 lookup. The server response now wraps its data in a body that carries a numeric code and a message, with the tracking steps nested under that data. Both screens need to read the current shape so tracking steps, courier and city details show again.

The parcel detail adapter holds a list of ParcelDetailRes.StepsBean and binds each row from the step's time and remark. The response model now nests everything: ParcelDetailRes is a BaseVerifyRes of BodyBean, BodyBean holds DataBean, and DataBean holds its own StepsBean list. The activity takes steps from data.getSteps(), so the list it passes in now has type ParcelDetailRes.BodyBean.DataBean.StepsBean. The adapter's field, setData, getItem and the local in getView all need that nested type. The bind logic stays as it is, because the nested StepsBean is still expected to expose getTime and getRemark. That should be checked against the model. A null list from setData still becomes an empty list.

Callers need the same update. The activity checks getCode() == 200 where it used to call isResult(), and it uses getMessage() where it used getRemark(). The request uses ParcelDetailReq.DataBean with setMailno. MailEvaluationActivity's bindCourier changes to the new DataBean type, and DataBean gains the orderYwyPosition, the sender and receiver city names and the expected arrival time. A test should parse a sample body and check that the steps reach the adapter in order, that a non-200 code shows the server's message, and that an empty steps list hides the list.